In the teacher search list screen, selecting an empty or "all" district in the location filter can pass a null region into the district callbacks. The campus lookup then dereferences it and the screen crashes. Choosing no specific district should leave the filter usable and not crash.

There are two district callbacks. Both call _presenter.getCampusListEasy with region.district_id, and neither checks region first. The second callback already allows for a null region when it sets searchFilter.setRegionId(region == null ? null : region.district_id). That tells me the picker probably can hand back null, meaning "no district". When it does, the unguarded presenter call throws a NullPointerException. The first callback, which only asks for that district's campus list before any search, has the same exposure.

The fix is to wrap each getCampusListEasy call in a region != null check. The existing code also suggests a ternary that would pass a null district id. I'm not doing that because I don't know how the presenter or backend treat a null district, and with no district there is no campus list worth asking for. The "2" and "1" mode arguments stay as they are.

In the second callback, the text and region-id updates still run for null, so clearing the district still resets the filter. A test should feed null into both callbacks, check that nothing crashes and getCampusListEasy is not called, and check that a real region still triggers it with its district_id.